The lambda and callback classes return an unclear `dq3.a` value where Kotlin's unit result is meant. This makes them hard to read and ties them to an opaque helper. They should return the standard Kotlin unit value directly, with no change in behaviour.

Right now `ListContentLambda` builds the about or donate item list by kind. It then returns `dq3.a`, and many sibling callbacks do the same: `ActionRow`, `ViewModelAction`, `ScreenCallback`, `ListenerHandle` and others. What `dq3` is remains unclear. The callers clearly treat the return as a "no meaningful result" value, which is what `kotlin.Unit.INSTANCE` expresses. So I replace each `return dq3.a` with `return Unit.INSTANCE` and import `kotlin.Unit` in each file.

I'm doing this as a plain substitution and not changing return types to void. The interfaces these classes implement (`ValueCallback`, `tz0`, `rz0`, `h01`, `Function0`) declare Object returns, so the signatures have to stay. The swap is only safe if `dq3.a` really is the Unit singleton, or if no caller compares against it by identity. That still needs a check before I can drop `dq3`. The same replacement also applies to further callback files elsewhere in the project. A test should confirm that the builders and actions still return `Unit.INSTANCE` and keep the same side effects, such as setting `screen` and calling `action.a`.